The background-erase screens no longer compile. DrawingView has moved out of the utils package into the View package. BG_Editor's image view that shows the current edit is now called originalPicImage instead of selectPicView. BG_EraseActivity and BG_Re_EraseActivity still use the old names. They need to follow the moved class and the renamed view, so the app builds again and the Done flows keep pushing the edited bitmap back into the editor.

BG_EraseActivity imports DrawingView from the utils package. When Done is tapped and YourApplication.adsShownCount equals 1, it copies the final bitmap into BG_Editor.editBitmap and calls setImageBitmap on BG_Editor.selectPicView. Both references point at things that have been moved or renamed: DrawingView now lives in the View package, and the editor's static image view is now originalPicImage. The fix is to update the import and the field reference. The behaviour stays the same, including the precondition that BG_Editor's static view is already set before this branch runs. I also fix the comment that names that precondition so it names the new field. I don't add a compatibility alias, because keeping two names for one static view would invite drift.

BG_Re_EraseActivity needs the same two edits in its Done handler, and any other user of the old names probably needs a look too. A test should pin down three things. When adsShownCount is 1, Done sets both BG_Editor.editBitmap and the drawable on originalPicImage from the drawing view's final bitmap. A stroke on the relocated DrawingView still erases pixels. Re-erase Done updates the editor every time.